The password dialog code in the factory-settings preference is wordier than it needs to be. It has a dialog variable that is only used to show the dialog, and a fully qualified call inside the OK handler. It should read as plainly as the other preference classes being tidied alongside it, with no change in behaviour.

Right now the method builds an AlertDialog with the password view, an OK button, a Cancel button and setCancelable(false). It stores the dialog in a local `alertDialog` whose only use is the `show()` call that follows. The OK button is wired with a lambda that calls `FactorySettingsPreference.this.verifyPassword(dialog, which)`. That qualification adds nothing, because a lambda does not start a new `this` scope, so a plain `verifyPassword(dialog, which)` reaches the same method. I'll chain `create().show()` directly and drop the local, matching the same cleanup in the other preference classes.

I could use a method reference instead, since `verifyPassword` appears to take the same `(dialog, which)` pair. I'm keeping the explicit lambda so it stays consistent with the neighbouring classes. The button wiring, the non-cancelable setting and the delayed `focusPasswordInput` call all stay the same.

A test should check four things:
- the dialog appears;
- it can't be dismissed by cancelling;
- OK still invokes password verification;
- Cancel simply closes it.